When the game reports role data that the SDK does not map, such as character creation or rename, the channel still receives a submit, just with empty fields. The channel should only receive submits for enter-game and level-up. Unmapped data types should send nothing, and the role data test should check exactly that.

Right now `submitExtraData` in ValmeLorSDK calls `KyGameSdk.Game.submit` with a fresh `Extra` before it looks at the data type. The switch maps only types 3 and 4, to event types 1 and 2. So every other type, like create-character or rename, still sends an empty submit with data type 0 and a null role name. The current test in RoleDataTest locks that behaviour in. It asserts `getDataType()` is 0 and the role name is null after `userCreateChar` and `userRename`.

I'm dropping the unconditional early submit so that only the mapped cases reach the channel, and updating the comment to match. The test changes with it. The create/rename case becomes `renameAndCreateSubmitNothing` and asserts that `channel().getSubmitted()` stays empty. The enter-game case now asserts exactly one submission, so a stray blank submit ahead of the real event gets caught and doesn't slip past a check of only `lastSubmitted()`. The empty check needs an `assertTrue` import. I still need to confirm that the mapped cases submit once after they fill the `Extra`.